The ads grid gets its adapter built in two places: the loader's post-execute step after a fetch, and the products activity when the ads are already cached. Each place has its own copy of the icon URL, name arrays and 32%-width cell sizing, so the copies can drift apart. I want a single source for the ads grid adapter, and the same for the banner list, so both paths always render identically.

Right now AdsLoader's post-execute step builds imageUrls from AppConfig.serverUrl plus the icon path and each ad's "image" entry. It builds names from "name" and sizes cells at screenWidth * 0.32 wide and 1.31 times that tall. AllProductsActivity repeats the same loop over AdsLoader.ads when it shows cached results. That duplication is the whole problem. The item-click handler also assumes position lines up with AdsLoader.ads order, so any divergence between the two builders would quietly mislink clicks. I'll add a static createAdapter(Activity) on AdsLoader that reads the static ads list, and have both callers use it. A helper on GridAdapter itself would pull in ad-specific URL knowledge, and keeping the logic in one of the activities would push a dependency back onto the loader. The loader already owns the data.

BannerLoader and AllBanerActivity get the same treatment, keeping the /1.226 row height. The activities can then drop their AppConfig import, and the click-handler comments should point at the new helper. Callers only invoke it when the list is non-empty. A test should check that URLs, names and cell dimensions match across both paths, for example 345 x 452 at width 1080.